The call-request screen still sends its product rating and profile update through an older web-service helper, and it decides whether to show the banner ad with an older ad check. Other screens are moving to one shared service client and one shared rule for showing ads. This screen should do the same, so that every request goes through the same client and ads appear or stay hidden by the same rule everywhere. Otherwise, fixes to the shared client or the ad rule won't reach this screen. The request payloads and service names must stay as they are.

Right now AddCall imports data.WebServiceClient and uses its static callWebService in two background tasks. One posts a product rating to wsDev_AddProductRating and keeps the response. The other posts the profile fields to wsUserUpdateProfile and ignores the result. Both pass "json" as the format and build the payload by hand, using escapeJson for the user-entered text. In onCreate, the banner block loads and shows the AdView only when the inherited isAdEnabled() returns true.

The problem is that the project has grown several parallel clients, including WebServiceClient, WebService and ApiClient in other activities, and several ad checks, including isAdEnabled and shouldRedirectLaunch. The shared pieces are now app.data.SoapWebService and BaseActivity.shouldShowAds(). I could keep a thin forwarding wrapper under the old name, but that only hides the split. Switching the call sites directly makes later removal of the old helpers simple. I'm keeping the call signature the same, with payload, method name and format. This should be a straight substitution, as long as SoapWebService.callWebService accepts those three strings and returns a String like the old one did. I still need to check that. I also need to check that it throws rather than returning null on failure, since the rating task relies on the surrounding catch.

I'll leave the payload strings exactly as they are, including the unquoted userId and the space before the userName value. Changing the wire format belongs in a separate task. For the ads, I need to confirm that shouldShowAds() treats the case this screen cares about the same way isAdEnabled() did. If it's stricter or looser, the banner on this screen will start appearing or disappearing for some users. The import of data.WebServiceClient goes away and the app.data one is added. If nothing else still uses the old class, it can probably be removed after the other activities are migrated, but that needs a project-wide search first.

A test should pin down three things. Submitting a rating calls the shared client with the wsDev_AddProductRating method, "json", and a payload identical to what was sent before. The profile update does the same with wsUserUpdateProfile. The AdView gets a request and a listener only when shouldShowAds() is true, and is left alone otherwise.